The navigation route classes, starting with QuranRegistrationBeneficiaryDetailRoute, declare their controller and back-stack entry with opaque types imported from a package named Q2 (K, m_2). That makes the routes hard to read and ties them to unclear names. They should use the real Jetpack Navigation types instead.

QuranRegistrationBeneficiaryDetailRoute keeps a contextHolder typed as K, plus the onContinue and navigateCallback lambdas. Its invoke takes an AnimatedContentScope and a backStackEntry typed as m_2. What K and m_2 are is unclear from their names. Judging by how they are used, they are the navigation controller and the back-stack entry. I am retyping them as NavHostController and NavBackStackEntry from androidx.navigation and dropping the Q2 imports. Constructor order and the screen call stay as they are, so the comment about construction order still holds.

This only works if every route moves together. SmsFatwaRoute, QiblaRoute, KhutbaRoute and the others get the same retyping. Where a route reads arguments, the unclear b() call becomes arguments. Helpers like createNavigationState and createRouteGuard, and whatever builds these routes, probably need their parameter types updated too, and I still need to check those. A compile of the nav graph is the main check. A test could confirm that arguments are still read through NavBackStackEntry.